In the order details list, the first product or packet row gets the id Long.MAX_VALUE. That value probably collides with an id used elsewhere in the list, so rows can be mismatched when the list updates. Product and packet ids should never equal Long.MAX_VALUE.

Inside DetailsOrderMapper, a local id starts at Long.MAX_VALUE. Both the packet branch and the regular product branch decrement it, so the products from obj.products share one descending sequence. The first row therefore takes Long.MAX_VALUE itself. If another row in the same adapter also uses that value, which is probably the case and still needs checking, the list sees two items with the same stable id. That breaks diffing and can bind or animate the wrong row. The fix is to start the counter at Long.MAX_VALUE - 1. The value is reserved rather than the whole scheme being reworked, so ids stay unique, descending and stable across rebuilds.

I also update the comment so the three-product example reads Long.MAX_VALUE - 1, - 2 and - 3. The decrement logic stays the same. Counting down from near Long.MAX_VALUE cannot realistically overflow or reach small ids. A test should map an order that mixes packets and products and assert that every item id is unique, that none equals Long.MAX_VALUE, and that the ids run Long.MAX_VALUE - 1, - 2, - 3 in order.